In the fragment's title-bar setup, the layout params for the centered title text are called `lpBtn3` and the title TextView is called `text`. That reads as if a third button were involved. Give both clear names so the title-bar code is easier to follow. There should be no change in layout or appearance.

The title-bar construction adds `backBtn` using `btnLayoutParams`. It then builds a second RelativeLayout.LayoutParams, WRAP_CONTENT in both directions with CENTER_HORIZONTAL and CENTER_VERTICAL rules. That object is named `lpBtn3`, although nothing here is a button; it places the title label. The TextView is named `text`. It shows `strTitle` at size 23 in white and is added to `resultTitle`. The names are generic and misleading next to `backBtn` and `btnLayoutParams`. `lpBtn3` was probably carried over from similar button code, but I can't be sure.

I will rename them to `titleLayoutParams` and `titleView`, which follows the existing pattern of naming things for their role. Both are locals that are used only within these few statements, so no other code needs updating. I am renaming in place rather than pulling the title setup out into a helper, because that would be a larger restructuring than this cleanup calls for. Behaviour should stay identical: the same rules, text, size and colour, and the same order of adding to `resultTitle` and then `m_linearLayout`. A compile and a visual check of the title bar are enough; no new test is needed.